The dialog where users type a name for a converted file no longer builds, because the shared-storage path helper it relies on now lives in a different package. The dialog should keep its behaviour: accept a valid name and close, or flag a bad one.

The dialog imports StoragePaths from the common package, probably to build the path it checks names against. That helper now sits in a storage package, as a single object whose getStorageRoot returns the shared-storage root with a trailing separator. Only the import has to change. Every other file that still uses common.StoragePaths needs the same update, and I still need to find them.

Inside the confirm handler, a name for which checkFunction returns false calls onNameEntered with the name and whether it differs from defaultName, then dismisses the dialog and leaves early with a labeled return. The lambda passed to setThrottledClickListener probably no longer returns plain Unit. If so, the bare return@setThrottledClickListener would not compile, so I return Unit explicitly. Restructuring the branches would also work, but the explicit Unit keeps the control flow exactly as it is.

A test should pin down both paths. A valid name must call the listener with the correct changed flag and dismiss the dialog. A rejected name must show wrongLayout with the str005b text and leave the dialog open.